UrlBuilder exposes two ways to build a route: build and buildUrl. buildUrl does nothing except call build, and callers across the app use the two names inconsistently. That makes routing code harder to read and invites confusion about whether they differ. I want one way to build router URLs, used everywhere, with the redundant alias gone. Every screen that opens a route, such as forgot pay password, protocol web views and the credit bank list, should behave exactly as it does today.

In UrlBuilder, build(url) prefixes SCHEME plus "://" to the path, and buildUrl(url) simply returns build(url). There is no difference in behaviour, only a second name. LoanApplyControl calls buildUrl in four places. Two are the forgot pay password routes, one in the SweetAlertDialog confirm handler and one in the PasswordPopupWindow click listener. The other two are the borrow and withhold protocol web view routes. RepayDetailsCtrl2, RepayRecordCtrl and EnsureDialog use the alias too.

I'm keeping build and deleting buildUrl, not the other way round. build is the method that does the work, and it already exists under that name. Keeping buildUrl would also sit awkwardly next to UrlConfig.buildUrl, which LoanApplyControl calls inside the same String.format expression for the protocol URL. That method builds a different kind of URL, and the shared name makes the two easy to mix up. Leaving the alias in place as deprecated is possible, but it would keep the inconsistency alive.

Because I'm deleting the method, every caller must switch in the same change or the build breaks. That covers all four sites in LoanApplyControl plus the sites in the other three classes. After that I still need to search the project for any remaining buildUrl calls on UrlBuilder, for example in other modules or in reflection-based code. The compiler will catch direct calls. Each call keeps its formatted path and arguments as they are, so the routes should not change. A small test of UrlBuilder.build that asserts the SCHEME + "://" prefix on a sample path such as "userInfoManage/forgotPayPwd?type=1" is enough.